When a storage call behind an appointment action (confirm, complete, cancel, reopen, or change the planned package) throws instead of returning a result, the detail screen has no handling for it. The action just dies mid-flight and the user gets no failure message. Each such failure should show the matching save-failure message and keep the attempted action so it can be retried. Cancellation must still propagate normally. Separately, the screen should speak the storage layer's current vocabulary for commands and ids, and build each command from what was captured before launch.

Right now `beginMutation` launches a coroutine with a large `when` over `AppointmentDetailPendingMutation`. Each branch builds its storage command inline (`AppointmentConfirmationCommand`, `AppointmentCompletionCommand`, `AppointmentCancellationCommand`, `AppointmentReopenCommand`, `AppointmentPlannedPackageCommand`) and passes the result to the matching `handle…Result`. Nothing around these calls catches anything. If `confirmRequestedAppointment` or any of its siblings throws, the exception escapes the launched job. The handler never runs, so the user sees no failure message. The complete branch also calls `completionMutations.newChargeTransactionId()` inside the coroutine. That contradicts the rule the surrounding code follows elsewhere, which is to fix ids before launch.

The storage layer is also moving to new names. The methods become `confirmRequested`, `complete`, `cancel`, `reopen` and `setPlannedPackage`, and the fields become `expectedUpdatedAt`, `chargeEntryId`, `paymentEntryId`, `usageId`, `reopenedEntryId` and so on. The pending mutation types live in other files. I'll rename their fields to match, and have each variant expose the command it maps to. Then the mapping logic sits next to the data it reads, instead of a hundred lines of inline construction in the state holder. That mapping includes which completion options carry a payment, the package write-off or return decision for cancellation, and the planned-package cancellation variants. I could keep the inline builders and just wrap the `when` in a try. But the builders are the part most likely to drift as the names change. Moving them onto the pending types keeps the dispatcher down to call-and-handle.

For ids, the PAID_NOW path now draws its distinct second id from `completionMutations::newLedgerEntryId`, and reopen uses `lifecycleMutations::newLedgerEntryId`. The separate payment-id generators go away. `newDistinctId` still guards against a collision with the first id and fails with `STATUS_SAVE_FAILED` before any write. The first id is now named `chargeEntryId`, so the completion command probably takes its charge id from there rather than minting one at launch. I need to check that the command property does exactly that for PAID_NOW and PAY_LATER, and leaves it null for write-off and no-charge. `packagePlanMutation` and the three `…ExpectationOrNull` helpers become extensions on the state and commit types. That is a call-shape change only.

I'll put the dispatch in a private suspend `launchMutation(pending, session)`. It catches `CancellationException` first and rethrows it, so session changes and scope teardown still cancel cleanly. Any other `Exception` calls `showMutationFailure` with a per-kind failure taken from the pending mutation, `keepPending = true` and `triggerReadRefresh = false`. Keeping the pending mutation is deliberate. An exception doesn't say whether the write landed, and retrying with the same pre-fixed ids lets storage dedupe the retry. Skipping the read refresh avoids piling a second storage call onto a layer that just failed. The session is passed through, so a failure from a stale session is ignored the same way stale results already are.

Other changes needed: the pending-mutation definitions with the renamed fields, the command properties and a storage-failure property for each kind; the storage interfaces or fakes with the new method names; and test fakes that construct pending mutations with the old field names.

Tests should pin down the following. A throwing fake for each of the five kinds produces that kind's failure message, leaves the pending mutation in place, and triggers no reload. A cancellation thrown from the fake is not turned into a failure message. The PAID_NOW completion command carries two distinct ids, both fixed before launch, and a collision still aborts with `STATUS_SAVE_FAILED` and no write. A reopen command carries the expected package, usage and active-charge ids from the current content. Finally, a failure that arrives after the session has changed must not alter the new session's state.